The donate screen's header field that shows the player's gold balance is called titleView, and the frame that wraps the main content column is called avatarFrame. Neither name matches what the view holds. Rename both to reflect their real roles, and keep the tests passing.

In DonateScreen, buildHeader builds a stroked box holding a "G" badge, a single-line text that shows the gold amount, and a plus circle. It stores that text in the field titleView. Right after building the sidebar, the screen creates a FrameLayout called avatarFrame that wraps column2, the title row plus the scroll view, and adds it to the container. Neither name says what the view actually is. I'm renaming them to goldView and contentFrame. This is a rename only: the layout params, the click listener and the text styling stay the same. The buildHeader Javadoc lists the references it replaces, so it needs to say goldView too.

Both fields are public, so the test reads titleView directly. DonateScreenTest checks the gold text after each profile event: "1\u00a0000" for the first profile and "5" after the second profile replaces it. Those assertions must switch to shop.goldView. They should still prove the gold value tracks the latest profile while the catalog entries stay. I'll also search the rest of the project for any other uses of titleView or avatarFrame.